The mood statistics selections (time-of-day buckets, weekday buckets, totals and the userMoodV2Statistics root field) build their field types by calling into com.google.android.recaptcha.internal.a_2. That is an internal class of an unrelated SDK, not a supported API. Any SDK update could rename or remove it and break the build, and the calls hide the plain fact that each field is non-null. The selections should use the GraphQL client's own public type-building API and describe exactly the same fields, names, nesting and nullability as they do today.

Every CompiledField in UserMoodV2StatisticsSelections gets its type from a_2.b(...) or a_2.c(...). Each call takes a schema type plus the field name and the strings "name" and "type". I can't see what those extra arguments are for. Judging from the call shape and from how the sibling selection files use the same helper, both b and c seem to wrap the given type as non-null. Here b is used for scalar-like fields such as totalMoods and the bucket values. c is used for object-typed fields with sub-selections: timeOfDayDistribution, dayOfWeekDistribution and the userMoodV2Statistics root passed to ToneUtils.createOptionList.

The problem is the dependency itself. The helper comes from an internal package of the reCAPTCHA SDK, so this code relies on something that library never promised to keep. It also makes the selections hard to read, because nothing in a_2.b says "non-null". Apollo's public API already covers this: the notNull() extension in com.apollographql.apollo3.api turns a CompiledType into a CompiledNotNullType. Since every type here is a single non-null type and none is a list, calling notNull() on the schema type fits each case in this file.

I'll use the extension here rather than building CompiledNotNullType by hand. It is shorter and matches how the other selection files write non-null scalars. The hand-built chain of CompiledNotNullType, CompiledListType and CompiledNotNullType is only needed where the old code used a_2.A for non-null lists of non-null items, such as moodCounts, reasons and moodBites elsewhere. No field in this file is a list, so nothing here needs that chain. The field names stay as the first CompiledField argument, so dropping the duplicated name string from the type expression loses nothing. The three emptyList() arguments and the nested selection lists (timeOfDayValues, weekdayValues) pass through unchanged.

A few details must stay as they are. The bucket fields all use AttributesKey.type as their base type, including the weekday ones. I'll keep that exactly, even though it looks odd, because changing the schema types is not part of this work. The declaration order inside the object also stays the same. As the existing comments say, nested lists must be declared before the lists that use them, or object initialisation would read null. The userMoodV2Statistics argument setup through ToneUtils.createCheckedList and createSession is unrelated to the type change and stays as it is.

Other files need the same treatment: the reasons statistics, story screens, most-popular mood and user plan selections. In those, a_2.b becomes notNull() and a_2.A becomes the explicit non-null list construction. Some files still use other a_2 members, such as a_2.u for fragment type conditions in UserPlanSelections. They keep their a_2 import for now, so this is only a partial step away from the helper, and those remaining calls still need a look. In this file every a_2 use goes away, so the import can be replaced by the notNull import.

A test should pin down the resulting structure, not just check that it compiles. For statisticsFields, each entry's type should be a CompiledNotNullType wrapping NumberType.type, TimeOfDayDistributionType.type or DayOfWeekDistributionType.type, with the same names and sub-selections. Every time-of-day and weekday value should be non-null AttributesKey.type, in the existing order and count. The root field from userMoodV2StatisticsFields should be non-null MoodTimelineEntryDto.type. Ideally the test would also compare a generated query document against today's output, to show that behaviour is unchanged.